The GalleryPage constructor names its parameters flinggallery and framelayout, all lowercase, unlike the project's camelCase style. The same issue shows up in several small holder and listener constructors. The parameters should follow the naming convention so the code is easier to read. Behavior must not change.

The GalleryPage constructor takes a FlingGallery, a position and a FrameLayout. It stores the gallery, the position as pageIndex and the frame as parentFrame. It also builds frameContainer and contentLayout from the gallery's context. The parameter names flinggallery and framelayout are flattened lowercase type names, which makes the body harder to scan. They also sit oddly next to the field assignment this.gallery. I will rename them to gallery and frameLayout. The gallery parameter then shadows the field, so I keep the explicit this.gallery on the assignment. The two context lookups can read gallery.context, because the field and the parameter refer to the same object at that point.

The same cleanup applies to VoiceModeHolder, CommonMsgClickListener, CommonMsgLongClickListener and ChattingInputFilter, each given a camelCase parameter. Where no field shares the new name, the plain assignment stays as it is. Parameter names do not affect callers, so no call sites change. There is no new behavior to test. A compile, plus a check that the pages still attach as before, is enough.